In the oral-training "reporting information" question, the second playback of the original audio is timed with the preparation time instead of the clip's own length, so the countdown does not match the audio. Also, starting a recording overwrites the student's stored answer with a temporary local file path. The playback timer should follow the clip length, and the local recording path should be kept apart from the answer.

Right now the step that plays the original sound a second time builds its AnswerState with Integer.parseInt(mInfoRepostBean.readyTime). That is the preparation time, not the clip length, so the countdown and the audio drift apart. The bean also carries subContentDuration, and that is the value the playback state should use. It is parsed the same way, so a missing or non-numeric value still throws just as readyTime would. That behaviour is unchanged, though probably worth a look.

In the answering step, the timestamped temp .mp3 path is written into stuAnswer. Then both userRecordPath and userRecordLocalPath are read from stuAnswer, which mixes up the answer field with a scratch file on the device. I'll store the temp path in its own field, stuRecordPath, on the bean and feed userRecordLocalPath from it. userRecordPath keeps reading stuAnswer, which now holds whatever the answer already was instead of the temp path. I still need to check every other reader of stuAnswer (upload, submission, replay) that may have relied on it holding the local file.

A test should pin down three things. The second playback's duration equals subContentDuration. After a recording starts, stuAnswer is unchanged. userRecordLocalPath is the new temp path.